Refreshing the photo picker breaks its folder list. Only the first scan of the device's images behaves. Later refreshes keep the old folders alongside the new ones, so entries show up twice, and the set of already-seen directories is not reset between scans. Folders are also added to the shared list from the background scanning thread. An open folder popup is never told that the data changed, so it can show stale or inconsistent contents. Each refresh should show exactly the folders found by that scan, and the popup list should stay in sync with the new results.

Today every refresh creates a new `firstList` and starts a thread that queries `MediaStore`. That thread appends each `ImageFloder` straight into the shared `mImageFloders`, then sends empty message 100 so `data2View()` runs on the UI thread. The existing comment states the cause: neither `mDirPaths` nor `mImageFloders` is cleared, and `mDirPaths` is nulled after the first scan. A second refresh therefore starts with a null directory set, which probably either throws or skips the duplicate-directory check. It also appends to a list that still holds the previous results, so folders pile up. Mutating that list off the UI thread while the folder `ListView`'s adapter may be reading it is a further hazard.

The simplest-looking fix is to call `mImageFloders.clear()` at the top of the refresh. That would still leave the background thread writing into a list the adapter reads, and the list would sit empty for as long as the scan takes. Instead, I'll have the thread build a local list of folders and pass it as the `obj` of message 100. On the UI thread I'll clear `mImageFloders` and `addAll` the new results. I keep the same list instance rather than reassigning it, because the popup's adapter probably holds a reference to it. Alongside `firstList`, I'll recreate `mDirPaths` as a fresh `HashSet` so each scan starts from an empty set of seen directories.

Once the list is refilled, the popup's adapter needs `notifyDataSetChanged()`. The `ListView` is created locally where the popup is built, so I'll keep it in a `floderListView` field when its adapter is set. A few edge cases need guards. The popup may never have been opened, so `floderListView` can be null. The adapter is only notified if it is a `BaseAdapter`. Both `mImageFloders` and `msg.obj` are checked before use, the latter with `instanceof List`; the cast to `List<ImageFloder>` is unchecked but only this code sends message 100. If `handler` is null when the scan ends, nothing is applied, as before. `data2View()` still runs after the refill, so its check on whether anything was found sees current data.

A test should refresh the picker twice with the same images and assert that `mImageFloders` has the same size and directories after each refresh, with no duplicates. It should also check that refreshing with the popup open updates its list without an adapter-consistency error, and that refreshing before the popup exists does not fail.